In VersionChecker, the local variables that hold the reflectively loaded BuildCraft and IC2 classes are named BCVersion and IC2. Java style reserves capitalized names for types, so these read like class names and are easy to misread. They should be renamed to normal variable names, with no change in behaviour.

Right now VersionChecker loads "buildcraft.core.Version" and "ic2.core.IC2" with Class.forName. It then reads the static VERSION field of each into bcVersion and icVersion, and each block is wrapped in a try/catch on Exception. The local holding the Class object is called BCVersion in one block and IC2 in the other. Both are capitalized like types, and BCVersion sits right next to the string bcVersion, differing only by case, which makes the code confusing to read. I'm renaming them to bcClass and ic2Class. That keeps the lowerCamelCase convention, says clearly that they hold Class objects, and cannot be mistaken for bcVersion.

This is a rename only. The class names passed to forName, the "VERSION" field lookup, the casts, and the exception handling all stay exactly as they are. Both variables are local to their try blocks, so no other code refers to them and nothing else needs to change. No new test is needed. The existing behaviour, where a missing mod is caught and its version string is read when the mod is present, should simply still hold.